The row holders in MultiLayoutAdapter fill themselves through bindItem, but the other book-list rows in the project fill themselves through bindData. The adapter and its class comment should use the same name as those rows, so the binding calls read the same across all the lists.

Right now getView takes a holder that is either freshly created or reused. If owner.contentTask has moved on, it calls onItemClick2 and stores the new task under R.id.tag_third. Then it calls rowHolder.bindItem(position, items.get(position)) and sets the view invisible when it is the dragging position. Elsewhere the project is settling on bindData for row binding. The new abstract row base takes bindData(int position, Object item), and BaseCustomDefinedView already uses bindData. So bindItem is the odd one out.

I only rename the call and the mention in the class comment, and I keep the argument order of position first, then item. That order matches the new row base, not BaseCustomDefinedView's (data, position). Renaming every row type to share a single base would be a bigger change. The holder class behind rowHolder still needs a look to make sure its method is renamed to match, or this will not compile. Any other callers of bindItem need the same check. There is no change in behaviour, so a test only has to confirm that rows still bind the right item at each position after the theme refresh.